Filtering the app list, or clearing the filter, can crash the list or make it show wrong rows. The adapter's backing list is emptied and refilled on a background thread while the RecyclerView may be reading it. Adapter data should only change on the main thread.

Right now FilterTask.doInBackground builds the filtered list and then clears and refills fragment.adapter.packages itself, still on the worker thread. onPostExecute only sets filtered, calls notifyDataSetChanged and scrolls to position 0. Between the clear and the notify, the RecyclerView can lay out or bind on the main thread against a list that is empty or half filled, while its cached item count is out of date. That gives inconsistency exceptions or index errors. ListReloadTask has the same pattern when it restores fragment.packages.

I'll keep the filtering work in the background but return the result list from doInBackground. onPostExecute then swaps it into the adapter right before notifying. I'm not adding locking around packages, because notifyDataSetChanged has to follow the mutation on the main thread anyway.

ListReloadTask needs the same fix. It should return a copy of fragment.packages, not the list itself, and it needs the PackageInfo, List and ArrayList imports. The unchecked cast of result to List<PackageInfo> is fine because doInBackground always returns that type. A test should check that adapter.packages is unchanged until onPostExecute runs, and that it then matches the returned list.